When a video is opened from the course catalogue, its exercise button should respond the same way the end-of-video dialog's "go to exercise" action does. It should tell the learner that the exercise is not open yet and must not start another screen. Today this path is not pinned down. A regression could send learners to an exercise that does not exist.

A video can be started from a catalogue entry with only a catalogue id and a video URL. In that state the exercise button (tv_exercise) is visible. From the existing test, the end dialog's right-hand button reads "去做练习". The exercise feature is meant to be switched off for now. So a tap on the catalogue video's exercise button should only show the "去做题的先屏蔽" toast and start nothing. I want that behaviour held to one rule in both places. Having the button and the dialog each decide it separately would let them drift apart. If the present handler for this button still navigates, the activity needs a look so that it takes the same blocked path.

The test builds a CatalogLevelBaseEntity with catalog_id 7 and a video URL. It starts the activity through startFromCatalog and opens it. It then checks three things: the button is shown, a click produces the toast, and no further activity is started. It needs assertNull added to the static imports. Checking that no activity starts is the key point, because a toast shown next to a navigation would still hide the bug.